The "mine" screen tests are fragile. Each test signs in a fresh user with a hard-coded phone number, so a number that already exists in the shared test server's store, in seed data or from another test class, can sign in the wrong account. The collections test also drives activities in an order a real device never would, and it reuses a row view after the list has been left and come back to. The removal test covers only one collected post, so it cannot show that a long-press removes the row that was pressed once other rows have moved. The tests should be made reliable and should cover that case.

Today newUser(tel) builds a unit-3 member with the next free id but takes the phone number from the caller, and each test passes a fixed "1390009xxxx" literal. The store is shared through the static server, and the note tests use the same scheme with their own literals. Nothing checks that the number is unused, so if seed data or another class already has it, signIn(tel) can resolve to a different user. In that case the collect, notice and note checks run against someone else's data. The fixed note ids in the note tests, built from bases like 100000 plus the user id, have the same kind of exposure.

I'll drop the parameter. newUser() will derive a number from the new id, 17700000000 plus the id. It then asks server.store.userByTel whether that number is taken and keeps adding 1000 until it finds a free one. The user name becomes "测试" plus the id. signIn uses whatever number was chosen. Deriving from the id makes the number unique among the users this helper creates, and the loop covers anything else already in the store. The note tests get the same helper, plus an addNote that takes the next free note id instead of using a fixed base.

In myCollectionsListOpenAndRemoveEachPart, the overview activity stays resumed while the list controller starts, and the list stays resumed while the details activity is followed. The test also holds one row View across the whole trip to details and back. On a device, opening a screen on top stops the one below it. The list then restarts when details finishes, and it probably reloads its rows at that point, which can leave the held view detached. So I'll pause and stop `all` after the click, and pause and stop the list before following details. After checking details I'll finish it, restart and resume the list, and look the row up again before the long-click. Because `all` is already stopped, coming back becomes restart().resume() instead of the full pause/stop/restart chain.

The removal test gets three collected posts owned by the user: "收藏的帖子三", "收藏的帖子二" and "收藏后被删除的帖子". I'll stop setting createTime, so they probably list newest id first. That puts "二" in the middle, "三" just below it, and the third post at the top. I'll long-press and confirm the middle row, then the row that moved up into its place. After each removal I wait, with a layout pass, until its title is gone from the decor view. If the adapter uses a stale position, the second long-press would remove the wrong post, and this order exposes that.

The cancel and refusal part stays the same in spirit. Cancelling closes the dialog. Instead of checking that one post is still collected, I'll assert that the user's collected post ids are exactly the remaining one, using server.store.itemsOf compared with List.of. That pins both earlier removals to the right posts, and it needs the java.util.List import. I still need to confirm itemsOf returns ids in a shape that compares equal to that list. After that the post is deleted from the store, and confirming a removal should toast "内容不存在" and leave the row on screen.

The notice tests only switch to the new newUser(). The one that reads notice 5 as another user keeps checking that the read state is per user. No test expectations depend on the old names or numbers, so swapping the helper should not change what those tests assert.